Every caller of FormPoster has to URL-encode its own form values before posting, and keys are never encoded at all. A value containing "&" or "=" can corrupt the request body, and a caller that forgets encoding breaks silently. Form encoding should happen in one place, so callers pass plain values.

Right now FormPoster writes each key=value pair exactly as given, joined with "&" in map order. So OnlineScanner runs URLEncoder.encode over every query value before putting it in the form, and Uploader does the same for app_id and events. Keys go out raw. The encoding rule lives in each caller, which is fragile, and it is incomplete because keys are never escaped. I want FormPoster to encode both key and value with UTF-8 while it writes each pair. Callers then put plain strings into the map.

This is all-or-nothing. If any caller still pre-encodes, its values get encoded twice, so every caller of FormPoster has to drop its own URLEncoder call. That includes OnlineScanner, Uploader, and any others that still need a look. In OnlineScanner, String.valueOf(query.opt(key)) stays as the plain value, and the URLEncoder import goes away. The comment in FormPoster should show a value like x&y turning into x%26y. A test should post a value containing "&" and check that the server receives it intact.